In SigninViewModel's loginWithEmail, the repository result is held in a variable named `t`, which tells a reader nothing about what it holds. I want a descriptive name so the sign-in flow is easier to read and review alongside related auth cleanup. Login behaviour must stay exactly as it is.

Right now loginWithEmail stores the outcome of authRepo.loginWithEmail in `t` and then branches on it. On ApiResult.Success it checks data.verify: 0 sets LoginStatus.Success, 1 sets VerificationRequired(email), and any other value leaves loginStatus alone. On ApiResult.Error it sets _errorMessage only when exception is non-null, using an empty string if the message is null. None of this is wrong. The only problem is that the single-letter name makes the when block and the smart-cast accesses harder to follow.

I'll rename `t` to `result` in every place it's used. I considered inlining the call into the `when` subject, as VerificationViewModel now does. I'm keeping a named local because the Success branch reads result.data twice, and a named value reads more clearly there. This is a pure rename, so the existing behaviour and the explanatory comments stay as they are. Any existing tests for the three verify outcomes and the null-exception and null-message error cases should keep passing without changes.